The cloud-calendar authorization test in CalendarActivityTest starts the day detail screen with no intent extras. Before, that screen did almost nothing when it started. Now it builds its list from the "today", "selected" and "events" extras, so this bare launch no longer works. The test should launch the detail screen the way the month grid does, so it goes on checking that a cloud-open result reaches the main screen.

In this test I build NewDayDetailActivity with Robolectric.buildActivity(NewDayDetailActivity.class).setup() and no intent. I use it only as a host for AccountUtil.startCloudOpen, and then I read the started activity-for-result from its shadow. Before, the activity had no onCreate of its own, so that was fine. It now reads the "today" and "selected" Calendar extras and the "events" list from getIntent(), passes them to NewDayItem.createItems, sets up a RecyclerView and starts an ad request. With no extras those values come back null, and createItems will probably throw or build nothing useful. The test would then fail for a reason that has nothing to do with authorization.

The fix is to build an Intent for NewDayDetailActivity with those three extras: the current Calendar for both dates and an empty ArrayList of CalendarEvent. I then pass that intent to buildActivity. I could go through MonthView and a key press, as the new NewDayDetailActivityTest does, but that adds grid setup that has nothing to do with this test. The ad request still goes out to whatever "calendar.news.url" names. Its error path only logs, but I should still check that it does not fail the test. Everything after the launch should stay as it is: the assertions on cloudOpen and the KEY_CLOUD_CALENDAR user data. This needs imports for CalendarEvent and ArrayList.